The actor drawing code in NpcEntity and Player asks Target for the flat shadow drawn under an actor that has no shadow model, but no such call exists yet, so that code cannot compile. That call should exist and let callers draw no shadow where the toolkit supports none.

NpcEntity and Player, when an actor has no shadow model, want a flat shadow built from the actor's model. It should be posed like the actor by yaw, pitch, roll, height offset, scale and the playing sequence, and it should use two colours and two alphas. Target has nothing to answer that call. The sibling path, where a shadow model id is given, goes through a new TexturedShadow.create that returns null. I'm matching that here with a static createShadow on Target that takes the same pose parameters plus scale and the colour and alpha pairs.

Returning null is justified because neither toolkit in the tree draws shadows: Graphics2.supportsShadows() is false for both. The callers skip a null shadow, so nothing is drawn. That caller behaviour is worth confirming in NpcEntity and Player. Building a real flat shadow mesh is not worth it while no toolkit can render one. A test should pin down that actors without a shadow model still draw with no exception and no shadow.